The base classes' API has been renamed: the dialog listener type and its callback, the dialog's OK-listener field, the dismiss hook, the activity layout hook, the fragment init hooks, and the progress and error helpers. DialogHaggle and its sibling dialogs and callers still use the old names, so the build breaks. They need to be brought in line so the project compiles and behaves as before.

DialogHaggle currently reads the inherited mOkListener in the next_btn click handler. When that listener is set, the handler hides the keyboard for mPrice and then calls mOkListener.onClick(this). When it is null, the click does nothing and the keyboard stays up. The class also overrides onDismissCallback to hide the keyboard before delegating to super. BaseDialog now names the field okListener, the interface DismissListener with the method onDismiss2, and the hook notifyDismiss. Under those names the override no longer overrides anything, and the field reference does not resolve.

I am renaming in place rather than adding adapter methods, so there is one vocabulary across the project. The null check and the keyboard-hiding order stay the same. The same update goes into DialogStop, DialogPayPwd, CardDataActivity and CardContentFragment. The rest of the project still needs a sweep for any leftover old names. A test should confirm that the next button hides the keyboard and calls onDismiss2 only when a listener is set. It should also confirm that dismissing still hides the keyboard, which shows the notifyDismiss override is really called.